The launcher ad screen can crash when the ad response succeeds but carries no data list. It should go to the index screen instead. Separately, leaving the screen should fully stop the countdown so nothing reaches the view after it is destroyed.

When the response has status 0, the presenter reads getData() and immediately logs launcherAdList.size(), then branches on size() > 0. A null list throws before any check, and the existing comment already admits it. Wrapping each use in a null check would add branching. I would rather replace null with an empty ArrayList right after reading it. That way the existing size() == 0 path, which probably leads to the index screen, handles it unchanged. I need to confirm ArrayList is imported.

In stop(), only countdownHandler has its queued messages removed. The countdownTimer field keeps running and can still fire ticks into a destroyed view. I'll cancel it and null it out, guarding for null since stop may run before the timer is created or run twice. Tests should cover a status-0 response with null data reaching the index path without throwing, and stop() being called with and without a timer and then called again.